The user manual screen sets item click handling on both its ad and non-ad adapters through an opaque single-letter method. The code is hard to read and easy to break. Listener registration should go through a clearly named adapter method, and click behaviour must stay exactly the same.

UserManualActivity picks its adapter by checking AdFreeManager.get().isNeedShowAd(). It builds either a ManualAdAdapter over E_USER_MANUAL_AD.values() or a ManualAdapter over E_USER_MANUAL.values(). In both cases it registers a lambda through a method called a, which forwards to onAdItemClick or onItemClick. From the lambda's shape, a is probably the adapter base class's item-click setter, but the name tells a reader nothing. I want both call sites to use setOnItemClickListener with the same lambdas, so nothing changes at runtime.

The rename depends on the adapter base class exposing setOnItemClickListener with the same three-argument listener (adapter, view, position). I still need to check that base class and rename or add the method there. Any other callers of a across the project need the same update, or the build breaks. A simple UI test should pin down the behaviour: tapping an item in either branch still reaches the matching handler with the right position.